When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the MVP base fragment throws away its presenter and builds a new one, losing presenter state. The same presenter should survive view recreation for the fragment's whole life.

Today initViews in MvpFragment calls createPresenter unconditionally every time it runs. Since initViews runs on each view creation, a fragment whose view is torn down and rebuilt ends up with a brand-new presenter. That loses whatever state the old one held, and the old instance is simply dropped. The existing comment even says a new one is made each time, which is the behaviour I want to stop. The fix is to create and attach only when mPresenter is still null, so later passes reuse the existing instance. The "没有创建presenter" log and the Action setup stay as they are, and I will update the comment.

There is an edge case. On a reused presenter attachView is not called again. If the base presenter's detach on view destruction nulls its view reference, the presenter would hold no view after recreation. So I need to check where detachView is called and probably reattach on every initViews. A subclass that returns null from createPresenter will be asked again on each recreation, which is harmless. A test should recreate the fragment's view and assert that the same presenter instance is kept and still has a working view.